The date and reminder helper class sits in a package named b.v and is called U. Its overloaded methods carry one-letter names like a, b, c, d and e. Widget code that reads U.a(context, time) says nothing about what it does. That makes the widgets and every other caller hard to read and maintain. The helpers should live in a descriptive package and class with meaningful method names.

Right now every widget provider imports b.v.U. Each one builds its click intent with U.getMainActivityIntent, and the 1x1, 2x2 and 3x2 providers produce the next-reminder label with U.a(context, settingsStore.getNextReminderTime()). Inside U, the single name a is overloaded for several unrelated jobs: converting a Date to a Long, converting a Long back to a Date, comparing two dates for the same calendar day, shifting a date back by a number of days, and formatting the reminder text. The same overloading problem applies to b, c, d and e. Callers only work because of the argument types.

I'm moving the class to common.util as DateUtils2. Each overload gets an intention-revealing name, for example formatNextReminder, isSameDay, getDayRange, getWeekRange, setStartOfDay and setEndOfDay. Renaming only the methods and leaving the package alone would keep the odd b.v path, so I'm moving both.

This is a pure rename. The behaviour of each method, including which day-start and day-end instants the ranges use, must stay exactly the same. Every call site in the widgets and in the other callers has to switch over, and any string-based references to the old class probably still need checking. Existing range and same-day tests should keep passing after being renamed.